The SDK's base checked exception is named StringUtils, which reads like a helper class. Error handlers also expose a misspelled method, shouldHandler. Both names mislead anyone reading or implementing error handling. The base exception and the handler contract should have names that say what they do.

Today every SDK-specific exception, including UbeeAPIException and ModelException, extends a class in in.ubee.private_ called StringUtils. Every ErrorHandler implementation declares handle(...) throws StringUtils and answers shouldHandler(key). HttpRequest uses the same type in its throws clauses, and it calls StringUtils.getFormattedMessage when wrapping an IOException. Because of the name, the throws clauses look as if they throw a utility class, and shouldHandler is simply a typo for shouldHandle. I am renaming the type to SdkException and the method to shouldHandle. I am not adding a new type beside the old one, because two parallel names would leave callers unsure which to catch.

This is a pure rename, and the handlers' logic stays as it is: RetailException still claims only the bare "retail" key. Every implementer and caller has to move together. That means the ErrorHandler interface, each exception's ERROR_HANDLER, LocationException's errorHandler, HttpRequest's execute, send, handleError and getAccessToken, and callback signatures such as NotificationAdLoader's onFailure. Other files probably reference the old name too, so I still need a full-project search. A test should confirm that handleError still dispatches on the module prefix to the matching handler.